The guest sign-in fragment no longer builds against the code around it. Several of its calls target names and signatures its collaborators do not offer: the auto-cleared binding delegate, the password field's listener method, the warning dialog's cancelable argument, the Facebook and Google sign-in entry points on the activity view model, and the auth provider's string value. An error-code branch also needs to be exhaustive. I want the fragment to compile and keep its current behaviour: email and password input enabling login, confirm dialogs starting Facebook or Google sign-in, and the same click-tracking event names.

Right now the fragment declares its binding with autoClearedValue(this). It wires emailWatcher to the email field through addTextChangedListener but to the password field through addTextWatcher. Its warning dialogs pass cancelable = true and call activityViewModel.signInWithFacebook() or signInWithGoogle() on confirm. trackSignInClick builds "click_login_" from authProvider.apiValue. Each of these has to match what the neighbouring code exposes, and the names used here probably do not. The AccountActivity is moving to loginWithFacebook and loginWithGoogle on its own view model, which suggests the activity view model uses the same names. I still need to check that against AccountActivityViewModel itself.

The password field is the one case worth thinking about. The binding types inputPassword as PasswordClearableEditText, and that class does have an addTextWatcher. But it takes an (Editable) -> Unit lambda and wraps it in its own watcher. emailWatcher is probably a TextWatcher, since the email field accepts it through addTextChangedListener, so passing it to addTextWatcher does not type-check. I could rewrite the password wiring as a lambda for addTextWatcher. Calling addTextChangedListener(emailWatcher) is simpler, because PasswordClearableEditText extends ClearableEditText and inherits that method. Both fields would then share one watcher object in the same way, so the login button's enabled state keeps reacting to either field.

The error handling uses a when over ApiClient.ErrorCode with specific branches such as ACCOUNT_EMAIL_AUTHENTICATED_REQUIRED. If that subject is an enum or sealed type, a non-exhaustive when statement is rejected. I will add an empty else branch so unlisted codes fall through unchanged to the logging that follows. Making the delegate call autoClearedValue() without the fragment argument depends on how the delegate resolves its owner now, and I need to confirm that. The same goes for the dialog helper's isCancelable parameter name and AuthProvider's value property.

A test should pin down that trackSignInClick still produces "click_login_<value>" with no extra and "click_login_<value>_confirm" when the extra is "confirm", so the renamed property does not change event names. It should also check that typing into either field toggles the login button. And it should check that confirming each dialog calls the matching loginWith method on the activity view model.